The app's small helpers are inconsistent. Some are free functions that take the object as an argument, and at least one is an extension property that hides a computation. They should all be called on the object they act on, so call sites read the same way. The person screen's age label must still show as it does today.

The person header sets `rightHeader1TextView` to the `person_detail_age` string. It fills `rightLabel1TextView` from `base.personExtra.birthDay`, an extension property imported from the utils package, and only when `birthday` is non-null. A property reads like stored data, but this value is derived from the birthday, probably through date parsing. That makes it the odd one out next to `loadImage` and `getImageUrl`, which are plain functions taking the view or item as an argument. I'm turning all of them into receiver-style extension functions. The birthday helper becomes a function, so the call shows that work happens. I'm keeping the helpers as extensions rather than moving them onto the model classes, because that keeps the data classes plain and touches less.

Every caller has to move with this. That includes the adapters using `loadImage` and `getImageUrl`, and any other user of the old property, which I still need to search for. The null guard on `birthday` stays as it is. A test should open a person detail with a birthday and check the age header and label text. It should also check that a person without a birthday leaves those views untouched.